The top-up confirmation in ActivityListener still uses the old package locations for MessageToast and ActivityHost. It also reads the phone number from the binding's older phoneNumberEdit field. Other handlers now import these from the app packages and read the phone number from phoneEditText. This listener should follow the same convention, so the confirmation dialog shows the number the user actually typed.

Today ActivityListener imports MessageToast from messages and ActivityHost from base. When a top-up offer is confirmed, it casts the target to TopUpOfferClickListener and takes its activity as an ActivityHost. It then casts that host's binding to TopUpBinding and builds the "تأكيد الشحن" dialog text from phoneNumberEdit plus the parsed amount. ActivityCallback is moving to app.utils.MessageToast, app.base.ActivityHost and phoneEditText, CallbackDispatcher to the same two imports, and ActionClickListener to phoneEditText. Because of that, this file would keep using a different phone field and the old package locations.

TopUpBinding still declares phoneNumberEdit, so the old reference probably still compiles. Even so, phoneEditText is the field the validation path in ActionClickListener reads, so the confirmation text should use it too. I only swap the two imports and the field name. The amount parsing from split[1] and the dialog title stay as they are. It still needs a look whether anything else writes to phoneNumberEdit. A test should check that the confirmation message contains the text of phoneEditText and the parsed amount.